The My orders list gets stuck after a failed load. When the server reports a failure for an order page, later scrolling never loads anything again, even though failed pages should be retried. Order loading should also use the screen's current action parameters.

Right now OrderRefreshTask builds its request from the activity's currentAction.actionParam. The activity's action is now held in actionItem, which the logistics view and placeView already read. So the task has to take actionParam from actionItem, or it would be asking with the wrong filter.

The real bug is the failure branch. When status.success is false, the task posts the message to the UI handler but leaves the view's loading flag set. WeShopMyOrderView.onScroll only starts a new load when loading is false, so one server failure blocks every later page. That goes against the view's own promise that a failed page is asked for again. I'll clear the flag through setLoading(false) before posting the message. I won't rely on the UI-side handler to do it, because the flag should be free no matter what that runnable does. Retrying also needs hasMore to still be true after a failure, and I should check the exception path too. A test should fail one page, then scroll to the end, and confirm the same page index is requested again.